The static helpers the home-screen widgets share are hard to follow. Per-widget state lives in a general memo utility class, along with theme image loading and a language check. That state is the selected day kind and the paging offset. The store method that fills a widget's rows and the calendar model class also have names that no longer say what they do. I want these helpers and classes renamed and regrouped so each name matches its job, with no change in behaviour. Existing widgets must keep their saved day selection, page offset and theme after an upgrade.

WidgetProvider22 gets all of its shared helpers from MemoUtils. It reads and writes the day kind through loadApDay and saveApDay, and the paging offset through loadOffset and saveOffset. Both are keyed by "widget22" plus the screen id. It paints the background, up, down and day-button images through updateWidgetImage from the theme cursor. To fill its three rows it calls MemoStore.loadWidgetItems with the date, a count of 3, the value 17 and the current offset. The calendar services lean on the same class for updateWidgetImage and isKorean, and they hold a MemoCalendar. MemoUtils has become a catch-all. Most of what the widgets call on it concerns theming and per-widget preferences, not memos.

I plan to move these static methods onto a class named for that job, ThemeApplier, and call them there. I will rename loadWidgetItems to fillDisplayItems and MemoCalendar to MonthCalendar, keeping its nested DayCell. Every signature stays as it is, so each call site only swaps a qualifier or a name. The arguments don't change: the image indices, scales, sizes and padding, the 3 and 17 passed to the item filler, and the key strings.

I could leave forwarding methods in MemoUtils so the callers move over bit by bit. I would rather update every caller now. Otherwise two names would point to the same behaviour for a long time, and new code would keep picking the old one. These are plain static calls, so the compiler will find any call I miss. That makes a single pass low-risk.

The part that matters most is stored state. The preference keys are built as "widget22"+screenId, and that must stay byte-for-byte the same. The moved load and save methods must also read and write the same storage as before. If either changes, existing widgets lose their offset and day kind after an upgrade. The paging logic in onUpdate must not change at all. When up is pressed it redraws from offset-3 if the offset is at least 3, and resets to 0 otherwise. When down is pressed it saves a new offset only when updateDayRows returns exactly 3. onReceive keeps cycling the day kind through 0, 1 and 2 and resets the offset to 0 when the day button is clicked. The theme branch still falls back to a black text colour when there is no usable cursor.

Other files have to change as well. CW33UpdateService, CWFullUpdateService and CalendarWidgetService call updateWidgetImage, and CW33UpdateService calls isKorean. The two full calendar services also hold the calendar model in static fields and build it in their init methods. Any other provider or activity that uses these MemoUtils helpers, or calls MemoStore.loadWidgetItems, still needs a look. I also need to decide what is left in MemoUtils afterwards, and whether anything still calls it.

For tests, the first check is that the project builds with no references left to the old names. Beyond that, a test should write an offset and a day kind for a given widget id with the new helpers. It should then read them back and confirm the key format is unchanged, so values saved earlier still resolve. A paging test should cover the edges: up with an offset below 3 lands on page 0 and saves 0, and down with a short final page leaves the saved offset where it was.